The first-terms services, AppFirstTermsServiceImpl among them, take their PostEulaInitializer through `ja2`, an unclear wrapper from a realm package. It is hard to read and sits outside normal dependency injection. They should take Dagger's standard lazy handle instead, so the wiring is clear and standard.

AppFirstTermsServiceImpl receives `ja2<PostEulaInitializer>` and hands it to BaseFirstTermsServiceImpl, which keeps it as a private property. By how it is used, the wrapper looks like a deferred provider, so the initializer is probably not built until the terms are accepted. The name tells a reader nothing, and the import ties this package to `com.fenlazo.familyshield.wind.realm`. Dagger already supplies `dagger.Lazy<T>` for any bound type without extra module code, so I'll switch the parameter to that and keep the deferral.

The base class owns the field, so its constructor type must change along with every subclass: AppFirstTermsServiceImpl, NoFirstTermsServiceImpl and UserFirstTermsServiceImpl. The other injected classes that use `ja2` (the worker creators, the home-network services and the prohibited-countries handler) should move at the same time so the old import can go. A test should confirm that the graph still compiles and that terms acceptance still runs the post-EULA initializer.